The dot-layout code in the page selector bar uses misleading or unclear variable names: `top` holds the horizontal centre, and `jiange` is the gap between dots. The names should say what the values mean, and drawing must stay exactly as it is now.

Right now `jiange` is `loadingW / 6` and `top` is `loadingW / 2`. That means a value named `top` feeds only x coordinates, which invites mistakes when someone next touches the layout. The code picks a starting x by whether `pageSize` is even or odd, then steps each point by the gap, with y fixed at `loadingH / 2`. The fix is to rename these to `spacing` and `centreX` and correct the comment so it describes `centreX`. Nothing in the arithmetic changes.

I could fold the two branches into one formula, centre minus (pageSize − 1) × spacing / 2. I'll avoid that: with integer division it gives the same result even when `spacing` is odd, but this change should only rename. CommonButton and HomeButton have the same top/left mix-up around `canvas.translate` and get renamed together, keeping their translate arguments the same. A test should check that the dot x positions match the comment's example: with `loadingW` 360, four pages give 90, 150, 210, 270 and three give 120, 180, 240.